The page-change listener in FloatingBannerController has parameters named `i`, `v` and `i1`. They say nothing about what they hold, which makes the banner-position bookkeeping hard to follow. The names should state their meaning, with no change in behaviour.

In FloatingBannerController the anonymous ViewPager.OnPageChangeListener takes its callback arguments as `i`, `v` and `i1`. onPageSelected logs the page, stores it in the session config under "banner_index" together with a timestamp under "banner_time", and calls highlightDot. With a bare `i` you can't tell at a glance that this is the selected page position, and the two empty callbacks hide which `i` means a scroll state. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes.

This is a pure rename. The keys, the log text and the highlightDot call stay as they are, so the stored index and time that computeTargetPage probably reads are unaffected. LaunchBannerController has the same listener shape with its own "launch_" keys, so I give it the same names to keep the two consistent. No new test is needed beyond confirming it compiles. An existing check that selecting a page stores its index and highlights the matching dot should still pass.